Saving a book to a path empties the existing file before the workbook stream is even produced. If the save is then refused, for example a type 5 save of a book whose sheet has a password hash, which fails with error 65, the user's earlier file is truncated or half-written. A refused save should leave the file on disk exactly as it was.

Right now `write(SheetImpl, String, short)` opens the `FileOutputStream` on the path first, which truncates the file. Only after that does it call the stream-level `write`, either into a `ByteArrayOutputStream` for types 4 and 11 or straight into the file for the book's own types. Any exception from the stream writer lands after the old contents are already gone. The compound-file branch already buffers the whole stream in memory, so the simplest fix is to do that for every type. I'll produce the bytes before opening the file, then either wrap them in the `POIFSFileSystem` or copy them out with `writeTo`. I could also write to a temporary file and rename it, but that is more machinery than this path needs.

The test should save a type 13 file and keep its bytes. Then it sets `sheet.passwordHash`, attempts a type 5 save, and checks for an `F1Exception` with error 65. Finally it asserts the file's bytes are unchanged.